Calendar dots go stale. When I leave the calendar screen, for example by opening a note from the day list and trashing it in the editor, and then come back, the day that note was on still shows its red dot even though it no longer has any notes. The calendar should only mark days that currently have notes, so a day whose notes are gone loses its dot when the screen comes back. I'd also like the existing calendar test to cover this, so the dots stay in step with the notes after a pause and resume.

The calendar fragment builds `dateList` from the loaded notes via `addMarkedDays`. It then posts a runnable to the calendar view that calls `addDecorator(EventDecorator(Color.RED, dateList))`. That runs every time the list is rebuilt, and it keeps no reference to the old decorator, so every refresh piles a new decorator on top of the earlier ones. A day that had a note earlier keeps the dot from the earlier decorator, even when the new `dateList` no longer has it. Adding more dots works because the new decorator draws them. Taking a dot away never works.

The fix I want is to keep the current `EventDecorator` in a field and, inside the posted runnable, call `removeDecorator` on the previous one before adding the new one. I could instead call `removeDecorators()` and rebuild everything. But the fragment also holds a `selectedDecorator`, and clearing all decorators would drop the selection highlight as well, so removing only the event decorator is the narrower choice. The first time through the field is null. I still need to check that `removeDecorator(null)` is harmless in the calendar library, though it probably is, since removing an absent item from a list does nothing. The swap has to happen inside the posted block, because that block re-reads `this.binding` in case the view is gone. Then the removal and addition happen together on the view's queue, and two refreshes in a row can't interleave badly. The comment there should say why the old dots are removed first.

For the test, I'll extend `calendarDotsSelectedDayAndNewNoteOnIt`. I'll keep the February note, and turn the dotted-days check into a function so it can be evaluated again. I'll trash the note directly through `dao.updateSaveTypeByIds(..., SaveType.DELETE)` inside `runBlocking`. To simulate leaving the screen and coming back without actually navigating, I'll drive the host fragment to STARTED and then RESUMED with `setMaxLifecycle` and `commitNow`. Then I'll `settle()` so the posted runnable runs.

The test should pin down that only January 3 still has a dot afterwards, and that the rest of the test still works afterwards: tapping January 3 shows one note. This assumes the fragment reloads its notes on resume. That probably already happens, but I should confirm it.